Every Robolectric test that launches the main dlna activity has to remember to finish it by hand at the end. If a test fails partway, or someone forgets the call, the activity and the media server it started stay alive into later tests, which can make them flaky. Launched activities should be closed automatically after each test, so test bodies can stay short.

Right now AppTest has two static helpers. launch builds and sets up a dlna activity, and close waits until controller.get().mediaServer has a non-null location, then pauses, stops and destroys the activity so that the server stops. Each test has to call close itself, which DlnaTest and SideScreensTest currently do as their last line. If an assertion throws first, close never runs and the server keeps going. The new DlnaControlTest will open servers and folders and assert a lot along the way, so that risk grows. A try/finally in every test would work but adds clutter. Instead I'll make launch and close instance methods and record every controller in a per-test list. A JUnit @After method, closeAll, then closes whatever is still in the list.

close removes the controller from the list and only tears it down if the removal succeeded, so an explicit close followed by closeAll never destroys an activity twice. closeAll always takes element 0, so it ends even though close changes the list while it runs. close still waits for the media server before tearing down, so the stop logic stays reliable. The explicit close calls in DlnaTest and SideScreensTest can then go. A good check is a test that fails an assertion partway and still leaves no running activity or server behind.